The method-channel handlers in the contacts plugin do null checks and iteration in an awkward, low-level way. A required argument is checked by calling getClass() on it for the side effect. Raw untyped collections need explicit casts. Batched loops copy the chunk list and index into it by hand. This makes the handlers hard to read and review. The request is to tidy these handlers into clear, idiomatic Java. Behaviour must stay the same, including the NullPointerException when a required argument is missing.

In UpdateContactHandler.handleCall, the "contact" argument is read into an Object. Then getClass() is called on it only so that a missing value throws NullPointerException. After that it is cast to Map and passed to CoroutineUtils.contactFromMap. Later, the raw ArrayList returned by RawContactWriter.buildUpdateOperations is split with CollectionsKt.chunked(operations, 200). The result is copied into another ArrayList and walked by index, with each element cast to List before applyBatch. That works, but the getClass() trick hides its intent, and the raw types force casts.

I'll use Objects.requireNonNull(call.argument("contact")). It throws the same NullPointerException on a missing value and says plainly that the argument is required. Because call.argument is generic, the Map type is inferred without a cast. I'll type operations as ArrayList<ContentProviderOperation> and iterate the chunked list directly with an enhanced for over List<ContentProviderOperation>. That drops the intermediate copy and the index bookkeeping. Each batch still goes to applyBatch on "com.android.contacts" as a new ArrayList, and the size of 200 and the order stay unchanged. Adding type parameters doesn't change what runs, because generics are erased. The edge cases (a null argument, an empty operations list that skips applying) behave as before.

The same pattern appears in DeleteContactHandler, DeleteContactsHandler, GetContactHandler and GetContactsHandler, so I'll apply the same cleanup there for consistency. A test should pin down three things: a missing "contact" still throws NullPointerException, and more than 200 operations are still applied in batches of 200 followed by a remainder, in the original order.